The config cache does not fit the reworked context object. That object no longer exposes an event reporter, only an event dispatcher, and it reads the active cache from a shared static slot that nothing fills in. The cache's string decoder also breaks on an empty input, because it reads the first character before checking the length. The cache needs to install itself from a context and tell callers whether the feature is usable. It must record the start of a configuration pass in its cache file and clear it at the end. Its fallback file must follow the storage-directory helper.

Right now `decode` runs a do-while over the character array. It XORs each position with a key chosen by `pos % 5`. Because the length check comes after the body, an empty string still reaches `chars[0]` and throws. Turning it into a plain while loop with the same body keeps the output the same for every non-empty input. An empty input then comes back as an empty, interned string. I am not touching the key schedule or the strings themselves.

The context type now hands out `getEvents()` returning an `ErrorEvent`, and the sites that used `getEventReporter().report(...)` elsewhere are being moved to `dispatch(...)`. The snapshot report and the flagged-device report with its content map switch to `dispatch`. The opted-out case used `reportEvent(EventType.DEVICE_FLAGGED)` with no payload, so I pass `null` as the map. Whether `dispatch` accepts a null payload still needs a look. The early return when `Apptimize.controlFlag` is zero stays where it is. Separately, the fallback path on the base-directory branch has to use `AppUtils.getStorageDir()` instead of `getBaseDirectory()`. The other branch still goes through `SnapshotStore.getFile`, which resolves under the app's files directory.

`ApptimizeContext.getState()` returns `Apptimize.environment`, so something has to populate it. A static `init(Context, ApptimizeContext)` that builds a cache from the context's `enabled` and `debugEnabled` fields keeps construction next to the constructor. Otherwise every caller would have to repeat the argument wiring. An availability check combines the `log(WARNING, ...)` result with `optedOut`. What `log` returning true means is unclear, so I keep the negation as written and probably should confirm it at the call sites. Both configuration hooks check `cacheFile` for null first. Begin writes the clock's timestamp and end deletes the file, so an instance without a cache file does nothing instead of failing. Callers of the old event-reporter path and the `getBaseDirectory` helper in other code probably need the same rename.

Tests should pin the following down. Decoding an empty string returns empty without throwing, and a non-empty known value decodes the same as before. Begin and end are no-ops when `cacheFile` is null; otherwise the file holds the timestamp after begin and is gone after end. `init` leaves `getState()` non-null. When opted out, a `DEVICE_FLAGGED` dispatch carries a null map, and a zero `controlFlag` still returns before it.